The static flag in Config that records whether the user has logged in is named `registere`, a misspelling. It reads oddly everywhere it is used and is easy to mistype. I want it spelled `registered` throughout the app and its tests, with no change in behaviour.

Right now Config holds a public static boolean `registere`, false by default. IxlaLin.startApp sets it false or true depending on whether the stored record vector is empty. IxlaLin.register sets it true. MainDisplayable reads it to decide which commands to add and how to answer the info command, and both MainDisplayable and IxlaLin print it. The misspelling has spread to every reader and writer. A public field can't be aliased, so a plain rename is the only clean fix, and every reference has to move in the same step or the build breaks.

The tests in LoginTest and StartTest read and reset the flag directly, so they get the same rename. The log strings still say "reg=" and can stay as they are. Nothing about the logic changes, so the existing assertions already cover the behaviour. They check that an empty password leaves the flag false, that a login sets it true, and that after clearing it `startApp` restores it from the stored record. Those need no new cases, only the new name.